The adapter behind the India drug name search is called ItemFilterAdapter2. The name does not say what it does, since it only ever searches Indian drugs by name. It should get a name that states this purpose, so readers of the India search screens can tell it apart from the other filter adapters. Its behaviour must not change.

This file builds the drug search input with an empty NameOption list and an ItemFilterAdapter2 using item_autocomplete_pak and autoCompleteItemPak. Inside that adapter, performFiltering calls LibraryDatabaseHelper's searchIndiaDrugsByName. So it is an India-specific drug filter hiding behind a generic numbered name. I'm renaming the class to IndiaDrugFilterAdapter rather than generalising it, because the query is hard-wired to India drugs. Keeping the name generic would suggest a reuse that doesn't exist.

The rename has to reach every reference. That covers the class declaration and constructor, the self-references to ItemFilterAdapter2.this, and the imports. It also covers Treatment, where indiaSuggestionAdapter is declared with this type and built as ItemFilterAdapter2<> for sysCode 101. I'll leave the unused type parameter T and the constructor arguments as they are, so callers keep the same shape. There's no logic change. The check is that the project compiles with no leftover ItemFilterAdapter2 references, and that both India drug searches still show and refresh suggestions as before.